String checks across the Genie codebase, such as the login-method check in the SOAP parental-control authentication, rely on the old CommonString helper. We want one shared string utility used everywhere so the empty-string checks read alike and the old helper can be retired.

Right now Authenticate in SoapParentalControlApi calls CommonString.isEmpty2 on the router's login method. If the method is present it goes through SoapDeviceConfigApi.SOAPLogin, and otherwise it builds its own property map. The same helper is spread across CloudHttp, TrafficMeterDataCenter, WithoutSoapResponseUtil and other classes, so the whole move to StringUtils has to happen at once. CommonString.String_to_Int also maps to StringUtils.toInt.

The main risk is semantics. This call swaps isEmpty2 for isNullOrEmpty one for one. I still need to confirm that isNullOrEmpty treats null and "" the way isEmpty2 did. If isEmpty2 also counted whitespace or a "null" literal as empty, a login method of that kind would now take the SOAPLogin branch. A test should cover Authenticate with null, "", a blank string and a real value, and check which branch runs. I'll keep the rest of this file as it is and only change the import and this one call.